The CMP parsers no longer compile against the BouncyCastle 1.46 ASN.1 classes we are moving to. In particular, KeyRecRepContentParser reads the CA certificates of a key recovery response through a call that is gone. The DER-encoded caPubs bytes must keep coming out as before, or stay null when the response carries no CA certificates.

Right now KeyRecRepContentParser.parse fills caPubs by calling repContent.getCaPubsBytes(), a raw-bytes convenience that KeyRecRepContent no longer offers. The newer class only returns the CA certificates as an array through getCaCerts(), which may be null. The same break shows up in CertRepMessageParser in both the cmp and cmp2.impl packages, with getCaPubs() there, and in the cmp2.impl copy of this parser. I want all four fixed the same way.

I'll rebuild the bytes myself. When getCaCerts() is null, caPubs stays null. Otherwise I wrap the array in a DERSequence and take getDEREncoded(), which needs the DERSequence import. I think that matches the SEQUENCE OF certificates the old call returned, but I still need to confirm the old method gave the whole sequence and not its contents. A test should cover a response with two CA certs and one without caCerts, checking the exact bytes in the first case and null in the second.